When a user opens the quick search filter screen, nothing introduces the new marketing page that explains the filter. We want the marketing page to appear over the search filter each time the screen opens, until the user has gone through it once (for example by tapping "Try it out"). After that, opening the search filter should go straight to the filter with no marketing page, so returning users aren't interrupted again.

Today QuickSearchActivity's onCreate sets up the drawer and reads its intent extras: the last facet group, the filter-page back flag, the selected facets, whether to hide popular categories, and the auction date locations. It then builds FastSearchFilterViewModel. It never checks whether the user has seen the marketing content. I'll gate this on the hint-shown preference in PrefsHelper. Going by the tests, it is set once "Try it out" leads back to the search filter, and dismissing the page is tracked separately in the marketing data store. If PrefsHelper.isHintShown returns false, I start IaaMarketingActivity right after the intent extras are read. The search activity keeps building underneath, so "Try it out" returns to a live filter screen. I'm also renaming the last-selection field to lastSelectedQuickSearchFacetGroup so its name says what it holds. Every use of that field needs updating, which I still need to check.

One edge case: "Try it out" returns with the OPEN_SEARCH_FILTER action, which recreates or re-delivers QuickSearchActivity. The flag must already be set by then, or the page loops. I should also confirm that a configuration change doesn't relaunch the page, since onCreate runs again then; guarding on savedInstanceState may be worth a look. Tests should pin down three things: the page opens over the filter from a fresh start, "Try it out" sets the flag and lands on the filter, and a second visit shows no marketing page.